In the product list screen, the field that holds the Category_bean received from the intent is named `list`. That reads like a collection, and it sits next to `list2` and `list3`, which really are ArrayLists of Splb_bean. Readers easily mistake which one is the category. The field should have a name that says it is the selected category, with no change in behaviour.

Today `onCreate` reads the Parcelable extra "category_bean" into a field called `list`. The field is used only in a few places. When no child category was passed, it supplies `category_id` for the filter. It also supplies the button title through `bt.setText(list.gethName())`. Because `list2` and `list3` hold the fetched Splb_bean rows, calling a single Category_bean `list` is misleading, and the code is harder to follow when paging and filtering logic touches all three. I'll rename the field to `category` and update every use: the assignment from the intent, the `category_id` fallback in the filter branch, and the button label.

This is a pure rename. The intent key stays "category_bean", and the check on `childCategory` still takes priority, so the request parameters and UI text stay the same. The field is private, so nothing outside the class can refer to it. Even so, I'll compile to make sure no use was missed inside the class, including inner classes like the GetDataTask2 refresh task. A quick manual check is enough to confirm it still works: open the screen with and without "zhfl" and confirm the title and the `category_id` sent still match the passed category.